Database upgrades skip their migration steps. The upgrade logic in DevOpenHelper only looks at the target version, so with the current schema version no step matches. The city, user and address tables are then never dropped or migrated, and users upgrading from older versions keep stale schemas. Every step between the old and new version should run.

Right now onUpgrade checks only newVersion. CityDao is dropped when newVersion is 2, 4, 7 or 8. UserDao is migrated through MigrationHelper when it is 3, and AddressDao is dropped when it is 6. The existing comment already admits the flaw: with SCHEMA_VERSION at 9 nothing matches, so an upgrade only recreates tables. Because CityDao.createTable uses IF NOT EXISTS, an existing city table is left untouched even though its schema changed. Each step has to fire when the upgrade crosses that version, meaning oldVersion < v and v <= newVersion. That covers multi-version jumps such as 1→9, and also single steps.

Adding 9 to the equality lists would only patch the current release and break again on the next bump. The range condition keeps working as the version grows. If a jump crosses several of the city versions, the grouped condition still drops CityDao only once. A test should upgrade from 1, 3, 5 and 8 to the current version and check which tables were dropped, migrated or kept. It should also confirm that an upgrade crossing no listed version, such as 8→9, leaves these tables alone.